The result fragment has typo-ridden names: the order ID field is spelled `idORder` and the public method that refreshes the user photo is spelled `refreshUSerPic`. Other files carry similar unclear names. These make the code harder to read, search and call correctly. Identifiers should be spelled consistently, with no change in behaviour.

In ResultWindowFragment, the private `idORder` TextView is looked up by `R.id.id_order` and filled from `getIdOrderText()`. The public `refreshUSerPic()` sets the image on `userIcon` and is called right after `userIcon` is looked up, as the existing comment notes. Both names have stray capitals. I am renaming them to `idOrder` and `refreshUserPic` and keeping their order, bodies and comments as they are, so behaviour stays the same. OrderDateStep has a vague local `s` holding the zero-padded month; it becomes `monthStr` to match the neighbouring `dayStr`.

The field is private, so renaming it touches only this class. `refreshUserPic` is public, though, and other classes probably call it, for example once a social login finishes loading a photo. I need to search the whole project for `refreshUSerPic` and update every caller, or the build will fail. Nothing here needs a new test. A compile plus a quick check that the order ID, the user photo and the date button text look the same as before is enough.